Tapping a button in the settings menu several times quickly still runs its action each time, because the double-tap guard never stops anything. Also, printer sockets that never finished connecting are not closed. Rapid repeat taps should be ignored, and every opened socket should be released.

Today `preventMultiCLicking` only moves `mLastClickTime` when at least 1000 ms of `elapsedRealtime` have passed. When the click comes sooner, it just returns. It gives the caller no signal, so the click handler carries on as if nothing happened. I'll make it return true for a click that should be ignored and false otherwise, and document that. Each caller then has to return early on true. The click listeners that call it in this fragment still need a look, so that every one of them checks the result. The same pattern applies to the `preventfastMulticlicking` helpers elsewhere, which use a 1200 ms gap.

In the close block, `btSocket` and `nwSocket` are closed only when `isConnected()` is true. A socket that was created but failed or half-connected is skipped and left open. I'll drop the `isConnected` condition and close whenever the reference is non-null. Errors from close still go to `handleException`, leaving the flag and messages as they were.

Tests should pin down three things. A second click within 1000 ms returns true and leaves `mLastClickTime` alone. A click at 1000 ms or later returns false. An unconnected socket still gets `close()` called.